Several fragments, this order-center one among them, create throwaway local variables for an intent, a URI, a component name or a date, then use each just once on the next line. That adds noise to short methods. I want these inlined throughout the fragments so the launch, dial and refresh code reads more directly, with no change in behaviour.

In OrderCenterbwsFragment, startActivity() builds an Intent into a local named in and immediately passes it to mContext.startActivity. The permission-screen method builds a ComponentName into comp just to hand it to setComponent. diallPhone parses a tel: Uri into data only to call intent.setData. None of these locals is read again or changed, so they serve no purpose. The same pattern appears in the sibling fragments: Intent locals in onClick switches, Bitmap locals passed straight to api.share, Date locals used only for formatting, and a PublishAdapter local passed to setAdapter. I'm inlining the single-use temporaries and keeping the locals that are actually used several times, such as the dial Intent that is configured and then started.

Evaluation order doesn't change: each argument is still built right before the call that takes it, so mContext must still be attached, as the existing comment says. In FirstPageFragment the Bitmap import becomes unused and should go. This is a behaviour-neutral cleanup, so a quick manual check of each launch path and the dialer is enough.